The static names for the tone screen's shared composable bodies and their holders don't match what they draw. The field named for stopping shows "Pause tone", the one named for resuming shows stop, the one named for pausing shows resume, and the holders are called frequency, volume, screen, status and error. Comments exist only to warn readers about these mismatches. I want every field and holder named for the content it renders, and the warning comments dropped, so anyone wiring up buttons or the safety panel can trust the names. What appears on screen must not change.

ToneControlsContent is a single Function3 whose invoke switches on an index. Index 0 draws the listening-safety heading and warning. Index 1 places that panel through a holder in ToneComposables. Indices 2 to 5 each draw an icon and a caption: pause, stop, resume and stop. The static instances are named toneControls, toneLabel, stopLabel, resumeLabel, pauseLabel and stopToneButton. From index 2 onward the names are shifted against the captions, and the first two say nothing about the safety panel. ToneComposables wraps these and the two RangeLabelContent labels in holders named frequencyLambda, volumeLambda, resonanceLambda, screenLambda, labelLambda, buttonLambda, statusLambda and errorLambda. Those names are unrelated to what the holders contain. The ToneComposables class comment records the mismatch.

One fix the code seems to invite is to leave the names alone and reorder the indices or swap the caption strings so each name becomes true. That would change which caption each WaveformPanels call site shows, which is a behaviour change and easy to get wrong. I'd rather rename only. The indices and the branch bodies stay as they are. Index 0 becomes safetyPanel and index 1 safetyItem. Indices 2 to 5 become pauseLabel, stopLabel, resumeLabel and pausedStopLabel. The last one is the stop caption used next to resume, so it can't share a name with index 3. The holders follow the same pattern: exactLabelLambda, rangeLabelLambda, safetyPanelLambda, safetyItemLambda, and so on. Each holder keeps its integer key and its false flag. Composition identity should therefore be unaffected.

Every reference has to move too. Index 1's branch passes the panel holder. ToneScreenContent adds the safety item last. OscillatorPanel passes the label and supporting-text holders to the text field. WaveformPanels uses the pause and stop holders in one state branch, and in the ordinal 3 branch it uses the resume and paused-stop holders. The comments in these places that explain the old names get reworded or shortened. The note about which caption each index shows is still worth keeping. I should also check whether anything looks these fields up by name rather than by reference.

A test should verify two things. First, each renamed holder still renders the caption its new name promises. Second, the holder keys are exactly the same as before, so saved composition state and recomposition skipping behave the same.